Component styling code has several differently named accessors that all hand back the same style object. "Unselected style" in particular reads as if it were separate from the selected style, and it is not. Renderers should use one clear name so readers stop guessing.

In PointerEvent, getUnselectedStyle, getPaint, getPadding and getLayoutStyle all just return getStyle(), and getColors returns getTheme(). Next to getSelectedStyle, which returns a real separate selectedStyle, the name getUnselectedStyle suggests a third style that doesn't exist. In this renderer, getEmptyView sets transparency 100 and the normal path sets it back to 0 and sets the colour, all through getUnselectedStyle. That reads as if the empty view touched a different object than the selected state, when it is simply the component's one style. I'll call getStyle() directly on the title and description items and on the renderer itself, then delete the aliases rather than deprecate them, so nobody reaches for them again.

Behaviour should stay the same because every alias delegated directly. The one trap is getColors: it maps to getTheme(), not getStyle(), so the history and operation renderers must switch to getTheme() to keep reading theme defaults instead of whatever a renderer set. Every other caller (ClientCellRenderer, ClientItemRenderer, ScrollBarPainter, and probably others) needs the same rename. Once the aliases are gone, the build will flag any caller I miss. A test should check that after getEmptyView and then a normal render, the row's style ends with transparency 0 and the chosen colour.